In the web view screen, the long-press menu for images and the fullscreen IronSource banner setup are cluttered with single-use local constants. Examples are id1, id2 and id3 for the "open in browser", "save" and "share" items, and adBanner_320_50 for ISBannerSize.BANNER. These add noise and suggest a naming scheme that carries no meaning. The name adBanner_320_50 also repeats the size in a way that could drift from the real value. I want the code read directly, with the same menu item IDs and the same banner size, and no change in behaviour.

Right now the image branch of the context menu, for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hits, declares a final int for each item just before the matching menu.add call. Each value is used exactly once, as the item ID: 1 for open in browser, 2 for save, 3 for share. The fullscreen banner case does the same with a final ISBannerSize local holding ISBannerSize.BANNER, which it hands straight to IronSource.createBanner. None of these locals is read anywhere else, so they only stretch the method. The banner one also puts "320_50" into an identifier, which the existing comment about the standard banner size already covers.

I will inline the literals 1, 2 and 3 into the menu.add calls and pass ISBannerSize.BANNER directly to createBanner. I thought about pulling the menu IDs out into named class constants instead. The other cleanups in this batch do that for magic numbers such as the page size and the excerpt lengths. Here, though, the IDs only have to be distinct within one context menu, and each click listener is attached inline through setOnMenuItemClickListener. Nothing looks items up by ID later, so a named constant would carry no more meaning than the literal. The banner size is already a named static constant, so wrapping it again adds nothing.

The values stay the same, so ordering, the click handlers, the resultExtra checks and the banner loading through AdUtils.loadIronSourceBannerAdFullscreen all behave as before. No other code should change. A quick manual check should long-press an image, confirm all three entries still appear in the same order and work, and confirm the fullscreen IronSource banner still loads at the standard size.